The familiar-words screen's view model no longer builds. The study-log classes (learning queue and known-spell log) and the vocabulary updater it depends on have been reworked. The view model still assigns the learning queue's items directly and calls the known-spell log and the updater through methods that no longer exist in that form. It also carries an import it no longer uses. The screen should build again and keep its current behaviour: shuffle the page into the learning queue, record a known-spell entry, save edited words, report the known log's state, and drop removed words from the study caches.

This view model drives the familiar-words page through `studyLogUseCase` and a `VocabularyUpdater`. Loading the learning queue shuffles the page's vocabularies and assigns the result to `learningQueue.items`. Recording a known spell shuffles the page's `vocOriginId`s and adds a `StudyLog.KnownSpell` keyed by the first id. Saving calls `updateVocabularies`, the sync check calls `isSynced()`, and removing a word calls `removeItems` on the known log and `removeSkippedItems` on the learning log. The log and updater classes now expose different entry points, so these call sites break. The same rework is reaching the spelling, new-words and list view models, which are moving to renamed log and repository methods in the same way.

I'm adapting each call site to the matching current method and keeping the surrounding flow intact. The queue gets its items through `updateItems`. The known entry goes through `saveKnownSpell`. Vocabularies save via `update`. The live-data check uses `hasKnownVocs()`. Removal from the known log uses `advanceKnown`. The `page.VocabularyPage` import is unused, so it goes.

Two renames probably carry more than a new name, and I need to read their implementations before trusting them. First, `isSynced()` becoming `hasKnownVocs()` changes what `studyLogSyncLiveData` reports, so whatever observes it should be checked to confirm it still reads the value correctly. Second, `advanceKnown` may move the log's current position rather than only removing ids, so I want to confirm it still drops the word from the known cache. `removeSkippedItems` on the learning log stays as it is.

Tests should pin down the following. After the queue load, the queue holds a shuffled copy of the page and `syncDoneLiveData` is true. The saved known-spell entry's key is the first element of its own id list, and `knownDoneLiveData` becomes true. Removing a word takes its id out of both the known and skipped caches. `updateStudyLogSync` mirrors the known log's state.